The shared dispatch runnable handles two car-app host-call cases by handing off to short-named static helpers on RemoteUtils (c and d). Their names say nothing, so anyone reading the switch cannot tell what happens when the host calls in. Those two cases should spell out the behaviour where it is dispatched: a host call runs only once the lifecycle is at least created, with serialization failures logged. A call with a done-callback reports its result or failure back to the host. The runtime behaviour must stay the same.

Case 7 passes a Lifecycle, a RemoteUtils.HostCall and a call name to RemoteUtils.c. Case 8 passes an IOnDoneCallback, a call name and a HostCall to RemoteUtils.d. Neither name tells a reader what runs. The other dispatch runnables are being cleaned up in the same spirit: the AudioSource error notice becomes a direct onError call, and the completer case becomes set(null). So I want these two cases to carry their own bodies, in braces so their locals stay local.

For case 7, I return early with a warning if the lifecycle is null or its current state is not at least CREATED. Otherwise I call hostCall.dispatch(). A BundlerException from it is logged as an error naming the call. For case 8, I send the dispatch result back through RemoteUtils.sendSuccessResponseToHost. A RuntimeException goes to the host through sendFailureResponseToHost and is then rethrown wrapped, so the crash is not swallowed. A BundlerException is only reported to the host. That ordering matters: the host must hear about the failure before the throw. I'm writing these bodies out rather than keeping the helper calls because the helpers add nothing but an unreadable hop. I still need to confirm that RemoteUtils' own dispatch path, which probably posts these tasks, does exactly this, so the behaviour really is unchanged.

This needs an import for BundlerException. Log must also be imported in this file, which I still have to check. The two send helpers and HostCall must be reachable from here, which also needs a look. Once nothing else calls c and d, they can probably go.

A test should pin down four cases:
- a null or not-yet-created lifecycle never runs the call, and a created one does;
- a BundlerException in case 7 is logged, not thrown;
- a successful case 8 delivers the returned value to the callback;
- in case 8, a runtime failure reaches the callback and is then thrown, while a serialization failure reaches the callback without a throw.